The location tracker can crash when it finishes sending a location, or when it gives up because the location is null. This happens when the Google API client was never set up, for example if Play Services is unavailable or the connection failed. Finishing should always succeed without throwing.

In both branches of the send path, the tracker clears pending views and reports the location, or reports a null location through sender.sendLocation(false, 0, 0, 0). It then calls LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this) and cancels the timer if one exists. The timer already has a null check, but googleApiClient is passed in with no check. When the client was never created, that call probably throws and stops the cleanup. The likeliest case is the null-location fallback, which may run exactly because Google services never connected.

I will add the same null guard the timer already uses around both removeLocationUpdates calls. The timer cancel stays after the guard, so it still runs when the client is null. The skip is harmless because no client means updates were probably never requested. I should still check that the connect-failure path in the rest of the class really leaves googleApiClient null rather than disconnected, and whether other uses of the client need guarding too. A test should drive both branches with a null client and check that the sender is called and the timer is cancelled without an exception.